The code that picks a random file name for a saved image builds the same "Image-" + random + ".jpg" string in two places. I want that name picked in one place while keeping the current behaviour, so the naming rule cannot drift apart between the first try and the retry.

Today the save routine in SingleView makes sure the app directory exists. It then builds a name from a random number below 10000 and wraps it in a File. If that file already exists, a while loop builds a fresh File with a new random number. The name pattern is written out twice: once in the fname assignment and once inside the loop. If someone edits one copy and not the other, a retried name would follow a different format. A do-while loop fits here, because the body always has to run once before the existence check.

The File is declared before the loop so it stays in scope for the FileOutputStream that follows. The behaviour stays the same: names still range from 0 to 9999, a taken name is still drawn again, and the comment stays accurate. One edge case remains. If all 10000 names are taken, the loop never ends. That is true both before and after this change, so this refactor does not touch it. A test should check that an existing Image-N.jpg is never overwritten, and that the saved file matches the pattern.